The stateful checkable-items wrapper ends up with inconsistent checked state. Whether it tracks by position or by item object is decided the wrong way round. In single choice, checking a new item leaves the old one still looking checked in the lookup maps. Re-checking an item into the state it already has can drop it. Clearing a state can drop unrelated items that were once unchecked there. Unchecking or toggling an item that is in no state can fail. I need every state lookup to agree with what is actually checked, so that views and listeners stay correct.

The wrapper keeps each item's state in two places. One is a per-state store: a SparseBooleanArray in position mode (`isMutable` false) or a Set of objects in item mode. The other is two lookups, `statePositionMap` and `flatMap`, that map a position or object to its state. `removeFromOtherStates` finds an item's previous state by reading `flatMap`. Most of the problems come from these two views drifting apart.

`setIsMutable` decides the mode. Today it computes `isMutable && !(baseAdapter instanceof CheckableItemsAdapterTarget)`, so a target adapter can never use item mode, and any other adapter can. That is inverted. Position tracking is what a CheckableItemsAdapterTarget supports, and an adapter that is not a target has to track by object. I'll make it `isMutable || !(...)` so non-target adapters are always mutable and target adapters honour the request. The comment changes to match.

Ordering is the next issue. In both check paths the item goes into the target state's store first, and `removeFromOtherStates` runs afterwards. If the item is already in that same state, `flatMap` still names that state, so the helper takes out the entry that was just added. I'll call `removeFromOtherStates` before the item goes into the store. In the position branch it goes after the `handleItemNotFound` early return, so a missing item never touches other states. The `flatMap.put` and `statePositionMap.put` calls stay after it.

Single choice has a related gap. `clearCheckedForSingleChoice` empties only the target state's array or set, so the earlier item stays in `flatMap` and `statePositionMap` and still reports a state. I'll remove its entries from both maps as well, still without calling any listener, and adjust the comment. In position mode the array can hold false entries, because unchecking writes `put(position, false)` instead of deleting. Those positions may now belong to another state, so the clear skips any entry whose value is false. The clear-by-state loop that deletes from the sparse array has the same flaw. It removed map entries for every key, so it now reads `valueAt(0)` and continues past false values. It still deletes the key either way, so the loop ends. I considered deleting keys on uncheck instead of writing false. That would change how the arrays are shaped for any code that reads them directly, which still needs a look, so filtering false values is the narrower fix.

Uncheck and toggle also need guarding against an item that is in no state. `flatMap.get` returns null there, and passing null into `getCheckedPositionsSparseArrayForState` or the set lookup probably fails. The object-based uncheck and the position-based uncheck now return early when the state is null. Toggle treats a null state as not checked.

Tests should cover several cases. One checks that a non-target adapter cannot be set immutable and that a target adapter can. One re-checks an item into its current state and confirms it stays checked. In single choice, checking B after A should leave A with no state in either map. Another unchecks position P from state X, checks P into Y, then clears X, and P should still map to Y. The last unchecks and toggles an item that was never checked, and expects no crash.